For installations in LAN, WAN or virtual connection mode, the installation display info leaves the text color, and in one state the icon color too, unset. Those items should show an explicit, consistent black instead, so their appearance does not depend on whatever the view falls back to.

In InstallationDisplayMapper, two branches handle AppConnectionMode.LAN, WAN and VIRTUAL. Both build an InstallationDisplayInfo. The first sets iconColor to R.color.simon_blue but textColor to 0. The second sets both iconColor and textColor to 0. A 0 here is probably read by the binding code as "no color set", so the label and icon keep a default or recycled tint instead of a defined color. In a recycled list that can show up as mismatched colors. I am assigning R.color.simon_black to those zero fields. I am not teaching the consumer to map 0 to black, because the mapper should be the one place that decides display colors.

Other branches of the mapper may also return 0, and those still need a look. The consumer also needs a check that it resolves these values as color resource IDs and not raw ARGB ints. A unit test should assert that every LAN, WAN and VIRTUAL result has a non-zero textColor, and, where the first branch does not set blue, the expected iconColor.